The handler that loads ATM/branch data has two problems. It writes the received JSON into a field on the web view's helper object that is being renamed. Its string-decoding routine also throws when given a table shorter than four characters. Short or empty tables should decode to an empty string instead of crashing the handler.

When the incoming status string is null, the handler stores the parsed jsonObject on the object returned by WebViewType.access$200(this$0) and then builds dataList through activitylayout.createAtmBranchJSON. That holder's field is changing from jsonObject to json, so this assignment has to use the new name. The declaration and any other readers of the field probably change elsewhere and still need a look.

The decode routine ends by building the result with new String(decoded, 4, decoded.length - 4). The first four characters act as a header, so for any array shorter than four the count is negative and the constructor throws. I'm returning an empty string for that case right before the final construction. I don't want to rework the XOR loop, because an empty array never enters it. A test should pin down that lengths 0 through 3 return "" without throwing, and that a four-character input still returns "".